In the media plugin, a page that asks for media access never hears back when the user refuses the permission. The settings dialog may appear, but the JavaScript callback is left waiting. Separately, playing a video whose options leave out the videoMenuKey or extData objects crashes the plugin instead of playing with default menu settings. Both cases should end in a proper response to the page.

Right now the onFailed handler of the permission request in CMPMediaPlugin only acts on a permanent denial. It opens AndPermission's default settings dialog with request code 400 and then returns. No error is reported to callbackContext, so the page's promise or callback never resolves. That happens for ordinary denials and for permanent ones alike. I'll report error 56004 with "permission denied" after the dialog check, so it fires on every denial and the dialog still shows only on a permanent one. The same pattern is being fixed in the other plugins with their own codes.

In the play path, options.optJSONObject("videoMenuKey") and optJSONObject("extData") return null when the key is absent or not an object. The code then calls optBoolean and optString on that null and crashes. I'll fall back to an empty JSONObject for each. Share, save and collect then read as false, and fileId and lastModified read as empty strings. I prefer this to rejecting the call, because the menu and the extra data look optional. Tests should check that a denial produces exactly one 56004 error, and that playing with neither object present does not crash.